The coach group-buying screen launches three sub-screens (area picker, activity detail editor, admission notice editor) and handles their results using bare numbers like 0, 9 and 11 and inline extra-key strings. The same numbers and keys have to agree between where a screen is launched and where its result is handled, and with the sub-screens themselves. That is easy to break and hard to read. I'd like these request codes and launch extra keys to use the project's shared named values instead, with no change in behaviour.

Right now the click handler starts CascadeActivity with request code 0, ActiveDetailActivity with 11 and BaoMingXuzhiActivity with 9. It passes the current text under the literal keys "activeDetail" and "baominXuzhi". onActivityResult then switches on those same three numbers to route the returned data. Nothing ties a launch site to its case label except the programmer remembering the number. A bare 0 in particular means nothing to the reader.

The project already has a shared Constant class with KEY and VAL groups. So I'll use Constant.KEY.AREA_REQUEST_CODE, Constant.KEY.XUZHI_REQUEST_CODE and Constant.KEY.RESULT_ACTIVE_DETAIL for the request codes, and Constant.VAL.ACTIVE_DETAIL and Constant.VAL.BAOMINXUZHI for the extra keys. I won't add private fields in this class. Both the launch and the matching case label will refer to the same name, so they can't drift apart. Since they are used as switch case labels, these must be compile-time constant ints, and their values must be distinct from each other. I need to confirm both in Constant.

The riskier part is the extras. ActiveDetailActivity and BaoMingXuzhiActivity probably read their input under "activeDetail" and "baominXuzhi". I have to check that Constant.VAL.ACTIVE_DETAIL and Constant.VAL.BAOMINXUZHI hold exactly those strings, or that the two sub-screens already read through the same constants. Otherwise the editors would open empty. I'm leaving the result keys "xuzhi" and "activedetail" as literals for now, because they are defined by the sub-screens' setResult side.

A manual or instrumented check should cover each round trip. Picking an area should still set isChangeArea and fill the province, city and area fields. Opening each editor should show the existing text. Saving should write the returned text back into tvActiveDetail or tvAdmissNotice.